The rush-hour (DDQ) fragment on the home screen does not line up with the support library or our tab widget. It calls methods with unclear single-letter names where it means the standard Fragment and ViewPager calls: storing arguments, getting the child fragment manager, listening for page changes and tearing down the view. It also binds tabs through a method the tab layout no longer offers. The fragment should build, get its "tag" argument, keep the tabs and pages in step, and unbind its views when the view goes away.

Right now `newInstance` passes its bundle to `fragment.g(bundle)`, the adapter gets `l()` as its fragment manager, the pager listener is added through `viewPager.a(...)` with an anonymous `ViewPager.f` whose callbacks are `a`, `b` and `a` again, and teardown overrides `f()`. None of these names says what it does. Two callbacks share the name `a` and differ only in their parameters, and if `f()` is not the real destroy-view hook, `ButterKnife.unbind` never runs. `setupTabs` calls `tabLayout.setViewPager`, but the `CustomTabLayout` we now have offers `setupWithViewPager(ViewPager, List<RushTabItem>)`.

I'll use the standard names: `setArguments`, `getChildFragmentManager()` (child pages belong to this fragment, not the activity), `addOnPageChangeListener` with a full `OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `onDestroyView` calling super before unbinding. `IndexTodayNewsArrivalFragment` needs the same listener rename, and other fragments probably need a look for the same pattern. I'll keep a full listener rather than `SimpleOnPageChangeListener` because it matches that sibling, though only `onPageSelected` does real work. The tab layout attaches its own listener to the pager, so the fragment's listener and the tab's can both be on the pager at once, which is fine.

Edge cases: the adapter starts empty and is attached before `loadRounds`, so `updateRounds` can fill it later. `onPageSelected` indexes `tabItems.get(position)`, which throws if `tabItems` is shorter than the page count, so the tab list and the rounds must stay the same length. A test should check that `newInstance` puts "tag" into the arguments, that selecting a page calls `presenter.onRoundSelected` with that tab's title, that tapping a tab moves the pager and highlights the tab, and that destroying the view unbinds ButterKnife.